The registration and login code is hard to read. In the auto-registration flow, `pendingPhone` holds the IMSI and `pendingPassword` holds the SMS body. Several places build log strings that are never used, or store a value in a local only to return it. I want names that say what each field holds and the dead code gone, with no change in behaviour.

In `autoRegister`, the activity's `pendingPhone` is set to the IMSI from the telephony info. `pendingPassword` is set to the output of `Tools.buildRegCode()`, which is the SMS body, and `pendingCode` is set to the digits of that body. The `log` string joins the IMSI and the SMS body with the service phone number, but nothing reads it. I'll rename the two fields in `PrecursorActivity` to `pendingImsi` and `pendingSmsContent`. Every reader and writer has to follow, so I need to search the whole project for other uses before I'm done. The fields are package-private, so the search should stay within the package.

I'll drop `log` and make `doInBackground` return `autoRegister()` directly. The send/catch logic that sets `smsSent` stays the same, and so does the digits-only derivation of `pendingCode`. The same cleanup applies elsewhere. `LoginTask` and `VerifyCaptchaTask` get the same direct return. I'll remove the unused log strings in `LogoActivity` and `SmsInboxObserver`, and rename `ttuInfo` and `strTemp`. I'll also type `viewHistory` as `Stack<Integer>` so the cast on `peek()` goes away. Nothing observable should change, so the existing tests should still pass: the SMS goes to the service phone with the full code, and the query uses its digits only.